Across the business object definitions, the map passed to the superclass constructor as the third field map is called "by column" and built with a by-column helper. The name misleads readers about what the map is keyed on. Going by the new naming, it is keyed on integration names. We want names that match that meaning consistently in every definition class, RiskResponsePlanDef's oddly named fieldNameById included. Behaviour should not change.

Today UserObsDef keeps a static fieldIdByColumn built by buildFieldIdsByColumn(fieldDefs). The private constructor hands it to the superclass right after fieldIdByName and before joinedObjects. The constructor comment also names fieldIdByColumn when it explains why these statics must be built before USEROBS_DEF. I am replacing the column-based naming with fieldIdByIntegrationName and buildFieldIdsByIntegrationName. The builder is probably renamed in the shared base class. That makes this a coordinated rename across every Def class that calls it: WBSDef, HQueryDef, the ActivityStep defs and the others. RiskResponsePlanDef is included, where the field was misleadingly named fieldNameById. Renaming only the local field would leave the helper's misleading name in place, so both go together.

The static declaration order has to stay as it is. The map must still be initialized before the singleton, because static initializers run in textual order and an earlier singleton would pass null. The comment must be updated so it doesn't name a field that no longer exists. In ActivityStepDef and ActivityStepTemplateGroupDef, the remaining "Map from field column to field id" comments still need a look. Any other callers of the old builder name also still need a look. Behaviour should be identical, so the main check is compilation plus an existing test that constructs a definition and looks fields up through this map.